The main-screen tests around the served keyboard package name and the shop icon are not strict enough. The keyboard test waits on the stored cache and only then checks the activity's field, so it depends on which of the two is updated first. The shop-icon tests wait for the market link but never assert it, so a timeout may pass unnoticed. I want each waited-for value asserted after the wait, and the launch tool to print the keyboard package name received from the update server.

In servedKeyboardPackageNameIsCachedAndHandedOn the test idles until the default shared preferences hold the served name under new_keyboard_package_name_cache, then asserts that main.keyboardPackageName equals it. That ties the test to the preference being written no later than the field is set. The value the rest of the activity uses is the field, since the apply button's install dialog builds its market link from it. So I'll make the field the thing the test waits on and then assert that the cache holds the same value. Whether the activity sets the field before or after writing the preference still needs a look. This order is robust either way only if both happen in the same step, which is probably true.

The two shop tests call idleUntil with a check that tap(shop) equals the details link, and then go straight on. idleUntil probably just stops at the time limit without failing, which I should confirm. If so, a link that never appears would only surface later, or never. Asserting details against tap(shop) right after each wait fixes that, both in the single-logo test and inside the loop over bad JSON. This mirrors the loop's existing assertEquals after the SEARCH wait. The launch tool should also print main.keyboardPackageName after the main screen, so the served value can be seen outside the tests.